The JSON path extraction code is harder to read than it needs to be. It casts to JsonNode on every child access, even though the children already come back with that type. The extract method also keeps a result variable it never uses, and it ends with a null check whose two branches return the same value. I want this code cleaned up so it reads plainly, without changing behaviour. Every path lookup, array-of-object join and value concatenation should give exactly the same results as today, including null on a FunctionException.

Right now the extract method declares `Object result = null` and never uses it. It copies the outcome of `extractNodes(root, parts, 0)` into `resultStr`. Then it checks whether `resultStr` is null and returns null if so, or `resultStr` if not, which is the same value either way. Inside `extractNodes` and the node-to-string code, every `start.getChildren().get(i)` and `node.getChild(0)` is wrapped in a `(JsonNode)` cast, and the iterator's `next()` is cast too. The iterator is already declared as `Iterator<JsonNode>`, so that last cast does nothing. The others probably do nothing as well, because `getChildren()` and `getChild` most likely return typed JsonNode values. I should confirm that in JsonNode before I remove them, or the code will not compile.

Nothing is broken here. This is purely for readability. It is the same cleanup the JSON_EXTRACT function class is getting, where an identical null-check-then-return collapses and the same casts go away. I'll do the same here so the two extractors stay parallel.

For the extract method, I'll return `extractNodes` directly from inside the try, and the FunctionException catch still returns null. A null from `extractNodes` passes straight through, which matches the old behaviour. The lowercasing of the cached path and the split on "/" stay untouched. I could also have rewritten the indexed loops as for-each loops. I'm not doing that, because the loop condition depends on `!found` and uses `i` directly, and changing that control flow is a real change rather than a cleanup. Lookups in an array of objects, the first-match rule for named children, the "*" wildcard and `resolveIndex` all keep their logic. Only the casts go.

I want to keep this as close to a no-op as I can. I won't touch the comma-joining branches or the first-child type check, apart from removing the casts. The existing tests for path extraction should pass unchanged. A good regression test would cover four cases: a nested object path, an array of objects where values are joined with commas, an array of plain values joined as "1,2,3", and an invalid index that causes a FunctionException and should still yield null.